The app's Robolectric tests carry job numbers in their class comments ("Job 38: …") and their method names (job38_…, job29_…, job17_…, and so on) throughout the suite. Those numbers mean nothing to someone reading the code today, and they make the test names noisy. The tests should say what behaviour they check, in plain words. Their behaviour must not change.

In BindCarPlateActivityTest, the class Javadoc opens with "Job 38:". Each of the three test methods is prefixed with job38_: aBoundPlateIsListedAndARowTapUnbindsIt, theServerRefusesABadOrTakenPlateAndKeepsTheList, and fromThePlatePickerTheDialogOpensAtOnceAndBackAnswersOk. The rest of each name already describes the behaviour, so the prefix only adds an outside numbering that tells a reader nothing. The same pattern appears in the other test classes: OfflineMapTest, StopRecordingActivityTest, MainActivityTest, ForgetPasswordActivityTest, RechargeEnergyActivityTest, ComplaintActivityTest, ParkAddTimeActivityTest and FastParkActivityTest. Some of those cover ranges ("Jobs 14 to 16") and use a different number per method.

I will drop the "Job N:" or "Jobs N to M:" lead-in from each class comment, capitalise the first remaining word, and strip the jobNN_ prefix from each method name. That keeps the descriptive names as they are, so there is no renaming to argue about. The test bodies stay as they are. I should make the renames in every affected file together, so no test class keeps the old style.

Two things still need a look. First, whether anything refers to these methods by name, such as test filters, build config or docs. Second, whether any two methods in one class end up with the same name once the prefix is gone. No new test is needed. The existing tests should still compile and pass with the same assertions.